The usage carousel card lambdas refer to Compose's composer and modifier through unclear short names: the composer as m_2, cast to q_2 for calls like x() and K(), and the modifier as l0.q_2. Nobody can tell from reading them what is skipped or passed on. We want these classes, and their siblings in the usage and afco screens, to use the real Compose runtime and UI types and their named methods, with no change in behaviour. Then the skip logic becomes readable and easier to keep correct.

Today CarouselCardContent stores an l0.q_2 modifier and casts its composer argument to m_2. When the caller gave no stability bits for the index (changed & 6 is zero), it asks the composer, cast to Y.q_2, through d(index) and ORs in 4 or 2. When (changed & 19) == 18, it calls x() and, if that holds, K() and returns Unit. From how it is used, x() is the "can skip" query and K() skips to the end of the group. The names hide this, so the clear fix is to type things as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call getSkipping() and skipToGroupEnd().

I will keep the masks, the 4/2 choice and the early return exactly as they are. Only the types and method names change. The d(index) call has no obvious named counterpart here, so I leave it as d on the Composer cast for now. Whether Composer really exposes that name still needs a look before this compiles. The same rename goes through ErrorCardContent, CardLayoutContent, CardEmptyContentLambda and StringKeyedContent, whose modifier field and keyed modifier become Modifier. It also reaches AfcoFlowContent, where Z_2 becomes MutableState and the Q(key)/p(false) pairs become startReplaceGroup and endReplaceGroup with the same keys.

Every caller that builds these lambdas with the old types has to be updated at the same time, and probably other files do too. A test should check that a card is skipped only when the masked flags match and getSkipping() is true, and that the card is drawn otherwise. For CarouselCardContent it should also check that an index with no stability bits is marked 4 or 2 from the composer's answer.